ShareViewModel creates its isSharing flag through the project's state.BooleanStateFactory helper. The name is misleading, since the helper also builds Int, String and User states elsewhere. It should use Compose's own mutable state directly so the code is easier to follow, and the custom helper can be phased out across the codebase.

Today isSharing in ShareViewModel is built with BooleanStateFactory.stateOf(false). The same helper shows up elsewhere under several names (stateOf, create, createState, snapshotFlow, and z from Java), and it makes non-Boolean states such as the Int search mode and the String query. That makes it a confusing layer over Compose. I'm replacing the call with androidx.compose.runtime.mutableStateOf(false) and swapping the import. I'm not keeping the helper under a better name, because it probably adds nothing over mutableStateOf, and the Java call sites move to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, the same default the Kotlin callers get.

The observable behaviour should be the same: a fresh MutableState<Boolean> starting at false for each view model. Whether the helper used a different equality policy still needs a look before calling it a pure rename. Every other importer has to migrate too before the helper can go. A test should check that isSharing starts false and that writes are observed.